Users can't find out whether a home can be deleted before they try. The server already knows: it can say a home with an energy deal stays, and why. The delete-home screen needs that answer through the home repository so it can explain the block or ask for confirmation.

The HomeRepository interface offers getHome, getHomes and deleteHome but nothing that tells a caller whether a delete is allowed. GatewayHomeProvider already queries the server's deletion pre-check, but it hands back the raw Apollo item. I want a typed domain model, DeletionPreCheck, carrying canBeDeleted, a reason and optional info with a title, description and call to action. The provider maps into that model. The repository exposes a suspend deletionPreCheck(homeId) with a short doc comment, so the delete-home view model depends on the interface and never touches GraphQL types.

The provider returns null when the me, home or pre-check branch is missing. I have DefaultHomeRepository throw NotFoundException in that case rather than return null, because a nullable result would push a third branch into every caller. Any fakes or other implementers of HomeRepository also need the new method. A test should pin both outcomes: a blocked home reaching CannotBeDeleted with its reason title, and an allowed home going from ConfirmDeletion to Success after deleteHome.